The HUD render code copies the sprint and sneak X/Y positions from the config into local variables at the top of each block, next to the colour, text and size values that really do change between the on and off states. The positions are never changed afterwards, so the copies are misleading: a reader expects positions to depend on state, and they do not. Please tidy this so the code plainly shows that position always comes straight from the config and only appearance varies with state. Rendering must look exactly the same as before.

Right now each indicator block starts by setting every display property to its "off" value, to be overwritten later if the element is active. Mixed in with those are sprintPosX, sprintPosY, sneakPosX and sneakPosY, copied from Config.INSTANCE. The colour, text, useText and size values get reassigned in the active branches. The position values, as far as I can tell, are not. Their only use is as the last two arguments to getAnchorPos, so the "defaults first, then override" layout falsely suggests that position is state-dependent too.

The fix is to drop the four locals and pass Config.INSTANCE.sprintPosX/sprintPosY and Config.INSTANCE.sneakPosX/sneakPosY straight into the two getAnchorPos calls. I could have moved the declarations down next to the calls instead. But a local that is read once right below its declaration adds nothing, and reading the config directly at the call says outright that position is fixed config. Before removing them, I still need to confirm that none of the four names is read or assigned anywhere other than the anchoring call, for example in the active-state branches or in the sneak mirroring step. If one were assigned there, inlining would change behaviour. If one were only read there, the build would break. The mirroring adjustment works on sneakPos after anchoring, not on the raw config values, so it should not be affected.

Behaviour should be identical. The config fields are read on the same frame, in the same render call, just a few statements later, so a value cannot differ unless something changes the config mid-render, which seems unlikely. There is no new logic to test. The useful check is a rendering comparison: with both anchors, on and off sizes that differ, and a negative sneak width, the indicators should land on the same pixels as before.